Kind 11 sits in this file of library code as if its owning library were known. It registers an observer on a LifecycleOwner's lifecycle through LifecycleObserverAdapter. But its heading only guesses at a library, which is vague. The case belongs back in TaskDispatcher4 among the kinds not yet placed, and the file's header should list it with them, so the record stays honest about what is unassigned.

Under the lead decision, this file holds cases from TaskDispatcher4's merged switch, each under a line naming the library class it belongs to. The kind 11 case casts target to LifecycleOwner and argument to Observer, then calls getLifecycle().a(new LifecycleObserverAdapter(0, observer, lifecycleOwner)). Its heading says only "library LiveData/lifecycle adapter", which names no class. So it breaks the rule the header sets out. Until someone pins the owning class down, the case should go back to the not-yet-placed group, not stay here on a guess.

I'm moving the five lines of the case unchanged into TaskDispatcher4, between the case that ends with releasable.release() and case 14. I'm also adding 11 to the header's list of unplaced kinds: 2, 3, 11, 14, 22, 25. I'm not renaming LifecycleObserverAdapter or the unclear method a(). Case 9 keeps its return, so nothing falls through into case 12 here. In TaskDispatcher4 the new case ends with return, so it can't fall into case 14. Nothing compiles, so checking is by reading: kind 11 should appear exactly once across both files, and the header list should match the cases TaskDispatcher4 keeps.